The spinner selection listener is hard to read and review. It compares field codes against strings converted to numbers, such as "84".toInt(), and calls toInt() on values that are probably already integers every time it records a selection. The dependent-spinner block uses throwaway names like tempData, tempSpinner, myArray2 and myList4, which hide what each value holds. I want this handler cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: which fields show or hide, what values get recorded, and how the dependent spinner is rebuilt.

The listener handles three cases by field code. When the code at `position` is 84, choosing exactly "MET" shows the views and stars at indexes 3 to 5, clears their entries in `alViewValues`, and records empty strings for their codes through `fillDynamicData`. Any other item hides those fields. When the code is 89, "YES" shows index 8 and records an empty value, and anything else hides it and records "NA". All other codes go to a general branch. If the code is in `alDepIDs`, that branch rebuilds the spinner at index 6 from `alViewOptions[6]`, which is split on commas into groups and then on pipes into items, with a "Select <label>" hint appended at the end. In every branch the selected item, or an empty string when `pos` is negative, is recorded against the code at `position`.

The noise comes from number conversions that do nothing. `alViewCodes.get(position) == "84".toInt()` only compiles if the element type is integral, since Kotlin will not compare a String to an Int with `==`. That means `alViewCodes` probably holds `Int` values, so each `.toInt()` before `fillDynamicData` is an identity call. Comparing with the literals 84 and 89 says the same thing without parsing a string at runtime. Before I drop the calls I will confirm the declared element type. If it turns out to be `Long` or a nullable type, removing `.toInt()` would change the argument type or stop the code compiling, and the compiler will tell me either way.

The variable names in the dependent block carry no meaning. `tempData` holds the option groups, so I will call it `optionGroups`. `tempSpinner` is the dependent spinner, so `dependentSpinner`. The numbered `myArray2`/`myList2`, `myArray4`/`myList4` and `myArray6`/`myList6` become `groupItems` and `groupItemList` in each `when` arm. Each arm has its own scope, so reusing the names does not clash. The comment that mentions `tempData[pos]` has to follow the rename, or it will describe a variable that no longer exists. I will also drop the redundant parentheses around `alViewLabels[6]` in the hint text.

The three `when` arms are nearly identical and could become one block guarded by `pos in 0..2`. That would be a larger structural change, though, and I want this pass to be limited to names and types so the result is easy to check for equal behaviour. Folding the arms together, and looking at the repeated `fillDynamicData` calls, are separate questions that deserve their own review.

Some edge cases must keep behaving as they do now. The "MET" and "YES" checks stay exact and case-sensitive. A `pos` outside 0 to 2 still leaves the index 6 spinner untouched. `optionGroups[pos]` still throws when the server string has fewer groups than `pos + 1`, because `dropLastWhile` removes trailing empty pieces. The hint is still added after the real entries, followed by `setSelection(adapter.count)`. The `!!` on `parent` and the branch order are left alone.

A test should select "MET" and some other value on a code-84 spinner and check the visibility of indexes 3 to 5 and the values recorded for their codes. It should do the same for "YES" against "NO" on code 89, including the "NA" recorded for index 8. For a dependent code, it should check that the index 6 spinner contains the items of group `pos` followed by "Select " plus the label. Finally, it should confirm that `fillDynamicData` receives the same integer codes and strings as before.